The player screen cannot show a video's embedded subtitles, and there is no way to choose among its audio or subtitle tracks. Internal subtitle cues should appear on screen, and a chosen audio or subtitle track should be remembered per video and re-selected when playback resumes.

Right now PlayActivity only creates the player fragment and picks up its controller and videoView. Nothing listens for the media3 engine's cues, so internal text tracks never reach the screen. On the controller side I plan a subtitleView and a subtitleHelper field, and PlayerWrapper2 gets a trackListener that forwards onCues. The activity owns the UI, so it is the natural place to build the PlayTrackListener and hand it to controller.subtitleHelper right after commitNow(). That listener writes each cue group's text into the controller's subtitle view.

The fragment restores "subtitle_track" and "audio_track" from the player config once the player is prepared. The selection itself runs asynchronously after the tracks load, so the activity has to hold the wanted indices until then. That is why it gets a subtitleIndex field and an audioIndex field, with -1 in audioIndex meaning the engine's own choice. The restore only runs on a PlayerWrapper2 that has a text track, so other engines are left alone. I still need to check SubtitleTrackCallback, which should attach the listener and apply both indices. A test should confirm that a saved track index is re-selected after replay.